The dialog code around kupon saving and listing carries needless boilerplate: a throwaway final copy of a local just so a lambda can capture it, and explicit listener casts on lambdas. This clutters the code and trips lint warnings. Remove it without changing behaviour.

When more than one week is chosen, the multi-week confirmation dialog copies kacHaftaOynanacak into a final local, kacHafta, only so the "Evet" lambda can call kuponKaydet with it. Since Java 8, a lambda can capture any local that is effectively final. So I can pass kacHaftaOynanacak directly and drop the copy. Before I do that, I need to confirm that kacHaftaOynanacak is never reassigned anywhere in the method. If it is, the capture will not compile, and I would have to keep the copy.

The same cleanup applies in KuponlarFragment. There, lambdas passed to LotoComponents.createDialog are cast to DialogInterface.OnClickListener. That parameter type probably makes the casts redundant. Removing them lets the import go too. A check that the project builds, plus a quick manual look that the "Evet" choice still saves the chosen number of weeks, is enough.